The recordings list can only be shown in one fixed order, and a video can only be removed outside the app. Users want to sort recordings oldest first or newest first and delete a recording from the list. Both must work whether videos are saved to a plain folder or to a document tree location picked through the system picker. The document-tree code in this screen also calls a support-library class and methods with unclear one-letter names, so nobody can tell what it does. It should read plainly and be covered by tests.

Opening a video in onItemClick and building the list in loadFiles both branch on SettingsActivity.isSafAccessible for the saved location. In the document-tree branch they use android.support.v4.c.a. Judging from how the results are used, a static a(context, uri) opens the tree, a(name) finds a child, a() gives its Uri, f() lists children, e() means exists, c() means directory and b() gives the name. Those meanings are inferred, and the names are unclear. The sorting and deleting helpers will need the same document-tree operations, so I'd rather express all of it through DocumentFile: fromTreeUri, findFile, getUri, listFiles, exists, isDirectory and getName. The behaviour should stay the same. loadFiles still skips directories and ".nomedia" and keeps only names ending in ".mp4". The view intent still carries the document Uri with FLAG_GRANT_READ_URI_PERMISSION.

The new comparators and the delete listener each need to know where the videos live. The lookup now sits inline here as prefs.getString("pref_save_location", …) with an external-storage default plus folderName. Copying that expression into three more classes would let the default drift. So I'll give the activity a package-private getSaveLocation() that returns exactly that value. The helpers call it and then pick the DocumentFile or java.io.File path with the same isSafAccessible test. The new delete listener also reads the activity's fileNames and adapter, so those fields have to be reachable from the package, which still needs a look. The menu entries and the long-press handler that create these helpers still need to be wired into this activity too.

On edge cases, findFile returns null when the name is no longer in the tree. onItemClick and the delete listener then dereference it, and that path still needs a look. The old code had the same exposure. The comparator stores lastModified for every child, directories included, but looks up only listed names, so unlisted entries do no harm. Deleting removes the entry from fileNames and refreshes the adapter only when the delete succeeds.

Tests should seed the folder with b, c and a .mp4 files at increasing modification times, plus ".nomedia", "notes.txt" and a directory named "sub.mp4". They should check that only the three videos are listed and that both sort orders come out right. They should check that confirming the delete dialog removes the file and the row, and that declining keeps both. They should also check that tapping a row starts a chooser wrapping an ACTION_VIEW intent. All of this should run once for a plain folder and once for a tree Uri from ExternalStorageProvider with a persisted permission.